The personal center screen's code is hard to read and maintain. The pull-to-refresh listener, the refresh-layout parameter, the avatar image transformation and the injection annotation all go by unclear short names such as g_2, f_2, l_2 and h.a.a, and the refresh method is just a(...). I want this class to use the real public names from SmartRefreshLayout, Glide and javax.inject, matching the other screens. Behaviour must stay the same: pull-to-refresh reloads user info, the avatar stays cropped the same way, and injection still fills the factory.

Today PersonalCenterFragment implements g_2 and overrides a(f_2 refreshLayout), which only calls userInfoViewModel.loadUserInfo(). It registers itself with mRefreshLayout.a(this). The header portrait is loaded through ImageLoadHelper.loadFragmentImageWithTransform with new l_2() as the transform. viewModelFactory carries @h.a.a. None of these names say what they are, so a reader cannot tell which is the refresh callback or which transform shapes the avatar.

The other screens converted in the same sweep use one mapping, and I keep to it so the codebase stays consistent. g_2 becomes OnRefreshListener, f_2 becomes RefreshLayout, the registration call becomes setOnRefreshListener, the callback becomes onRefresh, and h.a.a becomes javax.inject.Inject. l_2 sits in a Glide bitmap-transformation package and is applied to a round avatar, so it is probably CircleCrop. I should confirm that before relying on it, because a wrong transform would change how the portrait looks without any compile error. I write the Inject annotation fully qualified, which saves an import. Either form only compiles if the annotation type is on the classpath and matches what Dagger expects.

The comment above the registration still refers to an a(f_2) override and should probably be looked at too. The refresh body stays as it is: it reloads only user info. A test or manual check should show that a pull on mRefreshLayout calls loadUserInfo, that the avatar is still cropped the same way, and that viewModelFactory is non-null after injection.